The editor's long-click listener still performs a runtime non-null assertion on its captured editor, through a helper in the `runtime` package, before placing the selection. This adds noise and a dependency that the listeners are moving away from. The long-press behaviour should stay exactly the same without it.

Right now `EditorLongClickListener.onLongClick` reads `this.editor` and passes it to `Intrinsics.f("this$0", ...)`. It then calls `selectAtTouch()` and returns false, so the view's own long-press handling still runs. The field is final and assigned at construction, and the call right after it dereferences it anyway. The assertion only duplicates a null failure the next line would raise, and it is the sole reason the file imports `runtime.Intrinsics`. The same check is being stripped from the sibling listeners, so I'm doing it here too rather than keeping a per-file helper.

I'll delete the assertion and the import and leave everything else alone. That covers the unused `tag` local, the `selectAtTouch()` call and the false return. A test should long-press the editor and confirm that the selection lands at the touch point and that the event is not consumed. Whether anything else still uses `runtime.Intrinsics` needs a look before that class can be dropped.